In the replay service, the two fields that hold the replayed satellite-navigation info and sensor reading are named `locationProvider` and `sensorSession`. Those names do not match what the fields hold, a `SatNavInfo` and a `SensorReading`, which makes the replay path confusing to read and maintain. Rename them so each name says what the field holds. Replay behaviour must stay exactly the same.

In `ReplayTripService`, `onCreate` builds an anonymous `LocationTracker` whose `buildSatNavInfo` returns `locationProvider` and whose `analyze` returns `sensorSession`. It ignores the location passed in, so replayed data goes through the same processor path as live data. `playDrivingEvent` fills both fields from each deserialized `DrivingEvent`. The names are the problem: `locationProvider` suggests an Android location provider rather than a `SatNavInfo`, and `sensorSession` suggests a session object rather than a single `SensorReading`. That misleads anyone tracing the replay flow.

I'll rename them to `satNavInfo` and `sensorReading`, matching their types, and update the comment in `onCreate` that names them. The fields are private, so the only references are in this class: the two tracker overrides and the assignments in `playDrivingEvent`. Nothing outside needs to change, and a compile check would confirm no reference is missed. `event.getLocationQoSInfo()` keeps its name because it belongs to another class. Behaviour should be identical, so there is nothing new for a test to check. An existing replay test, if there is one, should still see the replayed sat-nav info and sensor reading coming back from the tracker.